SelectionAction still implements and calls analytics and remote-config types under opaque short names: r6, q6, its field a, the method b, and hz0 with its static b. This makes the bundle-logging path and the activation callback hard to read and maintain. Those types should carry descriptive names, so readers can follow what SelectionAction logs and what it publishes, with behaviour unchanged.

Right now SelectionAction implements r6 and overrides b(bundle) by casting target to q6 and forwarding to that object's field a, again through b. In then(task) it casts target to hz0 and passes experimentsFromMetadata through the static hz0.b before calling abtHandle.replaceAllExperiments. None of these names tells the reader anything. From how they are used, r6 is probably a one-method interface that takes a Bundle and logs an analytics event. q6 is probably a proxy that holds such a logger. hz0 is probably remote-config internals whose static helper turns the experiment metadata into the maps the ABT handle expects. I am going with AnalyticsEventLogger with a logEvent method, AnalyticsLoggerProxy with a logger field, and RemoteConfigInternals with toExperimentInfoMaps.

This is a pure rename. Aliases or wrapper types would only add another layer of indirection, while renaming the declarations where they live keeps a single name everywhere. The declarations of r6, q6 and hz0 have to be renamed along with every other implementer and caller in the project. Any other override of b on r6 must become logEvent, or compilation fails. I still need to check whether anything looks these names up by reflection or keep rules. There is no new behaviour to test. The existing tests for then(), covering the failed-task early return and the experiment replacement, plus a check that logEvent forwards the bundle to the proxy's logger, should pass unchanged.